On the dashboard, leaving the search with the toolbar's Up arrow leaves the screen half restored. The category tabs come back, but the bottom navigation stays hidden and the filter button stays on screen. If a filter menu was left open, ticking a category afterwards still tries to filter a result list that no longer exists. Opening and closing the search before the categories finish loading can also crash, because no tab is selected yet. Up should restore the screen exactly as collapsing the search does, in every case.

In DashboardFragment the Up branch of onOptionsItemSelected, taken when searchActive is set, clears dialog and titleAdapter. It shows verticalRecycler, shows or hides segmentedControl depending on selectedTab, and hides searchRecycler. It never brings bottomNav back, never hides filterFab, and leaves filterMenu set. A filter popup opened during the search can therefore still call onFilterChanged. That method already treats a null titleAdapter as "use allTitles", but it then calls titleAdapter.updateItemsFor without a check, so that call throws once the search has been left. Both this branch and the collapse path compare with selectedTab.equals(...). selectedTab is probably null until the first category load finishes, so a search collapsed early ends in a NullPointerException.

My fix makes the Up branch match the collapse path. It sets filterMenu to null, shows bottomNav and hides filterFab. I write the tab checks the other way round, as "Fiqh".equals(selectedTab), so a null tab just hides the segmented control. In onFilterChanged I skip the adapter update when titleAdapter is null, because a tick can still arrive from a popup that is already open. Clearing filterMenu alone does not stop that. I could pull the restore code into one shared method. I keep the two paths separate for now and only align what they do.

The tests need two cases. The first opens and syncs the library, searches, opens the filter and taps Up. It then checks that the bottom navigation is shown and the FAB is not. After that it ticks "Seerah" and checks the list still shows "Hadith", which means nothing changed and nothing threw. The second blocks AsyncTask.SERIAL_EXECUTOR with a latch so the categories never load. It expands and collapses the search item and checks the bottom navigation is back. It releases the latch in a finally block.